The sixth captured value in this dispatcher's constructor is typed as `np3`, a name that is unclear and says nothing about what it holds. Related classes now take plain Kotlin function types. This one should accept `kotlin.Function` too, so callers can pass any function value and the code reads clearly.

Today the constructor of `ComposeLambdaDispatcher` takes `capturedSixth` as `np3`. Callers have to hand in that narrow type even though the value is only a function that one of the cases reads back out later. Elsewhere the same `np3` is being replaced with `kotlin.Function`: `ExtendedCallback` and `FiveArgFunction` now extend it, and `ComposeFunction2`, `ComposeLambda4` and `ContentLambda2` take or store it. Leaving this one constructor on `np3` would keep an odd dependency alive and could stop callers that now hold a `kotlin.Function` from compiling.

I am widening only the parameter type. The field assignments and `caseIndex` handling stay as they are. I still need to check how the field that receives `capturedSixth` is declared, and every case that reads it. Any case that calls it through an `np3`-specific method probably needs a cast to the concrete arity, since `kotlin.Function` declares no invoke. A test should build the dispatcher with a function value and confirm that the case reading the sixth slot still casts and invokes it correctly.